Once a user has filmed takes for a series on the camera screen, there is no way to turn them into the finished video from there. The montage worker exists, but nothing on the main screen starts it or shows the result. I want a render button that appears once at least one take is recorded. Pressing it renders the series and then plays the finished video in the app, and back closes the player. A failed render should tell the user instead of doing nothing. This is the step that makes the app produce something shareable, so it needs an end-to-end test.

Right now the camera screen in MainActivity wires up the strip, settings and record buttons. ShortsController tracks the cuts and which ones are recorded, and VideoWorker can render a session directory, but nothing on this screen launches it. I'll give the layout's render button a click handler. In showStrip I'll make the button visible only when some cut is recorded (c.cuts().any { c.isRecorded(it.order) }), so it shows up as soon as takes exist. The handler shows a "rendering" toast and launches VideoWorker for c.dirname. It waits on the work-info flow for the first finished state and reads the "filename" output. If the state isn't SUCCEEDED or there's no filename, it shows a failure toast.

For playback I'd rather not start an external viewer intent, because that is harder to test and takes the user out of the app. A small PlayerFragment on ExoPlayer, placed into the fl_player container with addToBackStack, gives "back closes it" for free. It takes the file path as an argument, so it can rebuild its player, and it releases the player in onDestroyView so the decoder isn't leaked. The output file is resolved against planStore.sessionDir(c.dirname), since the worker only reports a name.

Edge cases: the work-info flow can emit null before the work is enqueued, so the wait has to skip nulls. The fragment transaction runs inside lifecycleScope, so if the activity is gone by the time rendering ends, the coroutine is cancelled and the transaction never runs. A render that fails leaves the screen unchanged apart from the toast.

In ShortsControllerTest I'll keep a reference to the activity instead of a local, so the test can click btn_render directly. The test films two 3-second clips, clicks, and idles until fl_player holds a PlayerFragment. Then it checks three things about the file in ARG_PATH: the name starts with "final_", the file has audio, and its duration matches MontagePlanner.montageDurationMs of the specs for the current recipe and stored plan, within 150 ms. That covers the full path: the button's click handler, the worker running, the output name, and the player receiving the right file.